The themed check box constructor is hard to read. It stores the overlay-wrapped context in a local called `context2`, which says nothing about why it differs from the `context` parameter. It also imports `app.res.AttrIds`, which is not used. This is part of a wider readability cleanup. I want clear naming here so nobody later reads styled attributes from the wrong context. Behaviour must not change.

In the `ThemedCheckBox` constructor, the incoming `context` goes through `MaterialThemeOverlay.wrap` before `super`. The code then keeps `getContext()` in `context2`. That local is passed to `ThemeEnforcement.obtainStyledAttributes` and to `MaterialResources.getColorStateList` for `buttonTint`. The comments already explain that overlay values must win over the caller's theme. The name `context2` hides that, and the two contexts are easy to mix up. I'll rename the local to `themedContext` so the intent is clear where it is used. I'm not inlining `getContext()` at each call, because one named local shows that every read goes through the same wrapped context. I'll also drop the `app.res.AttrIds` import. Nothing in the constructor uses it, but I still need to confirm the rest of the file doesn't before I remove it.

This is a rename and nothing more. It must not reorder any calls and must not touch the `hasValue(buttonTint)` guard, so an existing tint is still left alone when the attribute is absent. The file should still compile after the import is gone. Any existing test should pass unchanged: a check box with an overlay-provided `buttonTint` still picks up the overlay colour, and one without `buttonTint` keeps its prior tint.